The browse-videos tests reach the video detail screen only to post, refuse and delete comments, or to reshare to Weibo. Two of its main features have no coverage at all. Nothing checks that tapping play on the detail screen plays the video the server serves, reports the play to the backend, and shows the play button again when the video ends. Nothing checks that liking a video there records my like on the server and updates the shown like count. Both behaviours should be pinned by tests so a regression in either shows up.

Today BrowseVideosTest has two tests that open the detail screen. Each one calls openMyCloudVideos for the video, clicks tv_video_comment, and waits until device.top() is a TextureVideoDetailActivity. I am about to add two more tests that need the same steps, so I will move them into a private openDetail(title) helper and have the existing comment and Weibo-share tests use it too. That way there are not four copies of the same three lines.

The playback test switches the device to wifi with device.useWifi(), because the player probably refuses or asks first on a mobile connection. It opens "山顶" and taps player_btn, then checks that the button is hidden. It then waits for a statistics entry of kind "play" whose tv_id matches the video's getTvId. Last, it settles a little longer than the video's length and checks that player_btn is back. The length comes from how Device shapes media. Its MediaInfoProvider returns a 3000 ms MediaInfo for sources under the server's base URL, so a settle of 3500 covers the whole run with some margin. The matching there was a plain source.toString().contains(baseUrl), which depends on DataSource's toString happening to include the URI. That is fragile.

To make the match reliable, PhonePlayer gets a package-visible uri(DataSource) that reads the dataSource field, which its private path() already did inline. path() then uses it as well. Device checks that the result is non-null and startsWith the base URL. A source for a local file then no longer risks a false match, and a null result falls back to PhonePlayer.info.

The like test opens the detail screen and taps ib_video_like. It waits until the server's copy of the video has my uid (looked up via userByPhone(PHONE)) in getLikeUids. Then it asserts that tv_video_like_num reads "1". The video starts unliked in the seeded store, so "1" means exactly my like. Together these tests pin down that playback starts, is reported with the right id and finishes, and that a like reaches the server and the count on screen.